The help lock screen has two lifecycle problems. Pressing back shows the "Aplikasi Anda Terkunci Sampai Bantuan Telah Ditangani" toast but still closes the screen, so a locked user can simply leave. A lock screen that has already been unlocked and destroyed also seems to keep listening for unlock and location broadcasts. When a second help is sent and its code is scanned, the old screen may react too, sending an extra unlock request and starting home again. Back should leave the screen open, and only the lock screen that is currently open should answer a code. Both behaviours should be covered by tests.

In `LockActivitySemeruNew`, `onBackPressed` calls `super.onBackPressed()` before it shows the toast. The toast tells the user the app stays locked until the help is handled, but the activity finishes anyway, so the message is wrong and the lock can be bypassed. The fix is to stop calling super and only show the toast. In `HelpTest`, right after the lock screen's texts are checked, I'll call `lock.onBackPressed()`. Then I'll assert that the latest toast is that exact string and that `lock.isFinishing()` is false.

The second problem is about receivers. The activity holds `UnlockedBroadcastReceiver`, `DapatLokasiBroadcastReceiver` and `MyBroadcastReceiver` and uses `LocalBroadcastManager`. As far as I can tell nothing unregisters them, though I still need to confirm where they are registered; probably in `onCreate`. If that's right, a destroyed lock screen stays subscribed. When the next help's QR code is confirmed, the stale instance's unlock receiver probably fires as well. It would post a second unlock and start home from a dead activity. I'll add an `onDestroy` that calls super and unregisters all three receivers.

I'm tying this to `onDestroy` rather than `onPause` or `onStop` for a reason. The QR scanner runs as a separate activity on top of the lock screen, so while scanning, the lock screen is paused and probably stopped. It still has to receive the "code correct" broadcast at that moment, and the location one too. Unregistering earlier would break the normal unlock path. Only destruction means the screen is really gone.

For the test to show the leak, the first lock screen has to be destroyed. The current `lockScreen` helper returns only the activity from `buildActivity(...).setup().get()`, so the test can't drive its lifecycle. I'll add `lockController`, which returns the `ActivityController`, and keep `lockScreen` as a thin wrapper over it so the other tests stay unchanged. The scan steps are: click `btn_qr`, check that the next started activity is `QRScanLockActivity`, build it, and feed `handleResult` a QR `Result`. Those steps now appear twice, so I'll move them into a `scan(lock, code)` helper that returns the scanner. The wrong-code check keeps using it with "BTN0000".

In the QR-unlock test, after the first unlock is checked, I'll call `first.pause().stop().destroy()`. That mirrors what happens once the lock screen finishes and is torn down. The second help then opens `again` as before, and its new code is scanned on it. I'll wait for `again::isFinishing` and idle the main looper so every posted broadcast and callback runs.

The key assertion is that `/index.php/api/Help_unlock` has received exactly 2 requests in total, one per help. A third request would mean the destroyed screen answered too. I'll also assert that `again`'s next started activity is `MainActivity` and that `LockingPref.getLock(app)` is false again. One edge case: the wrong-code path shows "Kode Unlock Salah" and keeps the scanner open, so it sends no unlock request and doesn't affect the count. Another is that the first lock screen's pending location broadcast no longer matters once it is destroyed, since all three receivers go away together.